The update checker can hang. When the version response parses to nothing, it only logs and never tells the main thread it is done. When the download fails partway, it signals done but then keeps running with the streams still open. The main thread should always hear that the check ended, and a failed download should stop cleanly.

In the worker thread of UpdateVersion, a null result from vp.parse() only logs "version is null" to LogUtil. Nothing is sent to mMainHandler, so whatever waits for FINISHED, probably a progress dialog or the next startup step, is never released. I'll send FINISHED there too, the same message the other failure paths already send.

The catch around the download loop already sends FINISHED but then falls through to output.flush() and the code after it, which probably saves or installs a partial file and may send a second message. I'll close output and input inside the catch and return, so a failed transfer ends on that path. A close can itself throw. Where that exception ends up depends on the enclosing handler, which I still need to check.

A test should cover two things: a null parse must deliver exactly one FINISHED, and a stream error mid-download must deliver FINISHED without running the flush and post-download steps.